The tattoo selection screen works correctly, but its setup code is hard to read. It passes bare numbers where Android already names the meaning: the shared preferences mode and both divider orientations are literal 0s and 1s, and comments are needed to explain them. The divider variables are named backwards from their orientation ("horizantalDecarator" holds a vertical divider). There are also throwaway locals that add nothing. Please tidy this code so it explains itself, with no change in behaviour: the same preferences file, the same dividers and the same result handed back to the caller.

In onCreate, the screen opens the "TatooOnPhoto" preferences with a literal 0, and a comment explains that 0 is MODE_PRIVATE. The category list gets a DividerItemDecoration built with orientation 1, stored in a variable called horizantalDecarator, with a comment saying 1 means VERTICAL. The tattoo grid gets one built with orientation 0, stored in verticalDecoration, with a comment saying 0 means HORIZONTAL. So the names contradict the values, and the reader needs the comments to know what the numbers do. That is the main problem here, and it is a readability problem, not a fault in behaviour.

The fix is to use the named constants that already exist. SelectTatoo extends Activity, so MODE_PRIVATE is inherited and can be used without qualification. DividerItemDecoration exposes VERTICAL and HORIZONTAL, and these map to the same 1 and 0 the code passes today, so nothing changes when the app runs. I also rename the locals after their role rather than their orientation: categoryDecoration and categoryDivider for the category list, itemDecoration and itemDivider for the grid. That way the names cannot drift out of step with the constant next to them. The explanatory comments get shorter. Each one keeps only the part that the constant does not already say: VERTICAL places lines between stacked category rows, and HORIZONTAL draws a divider after each item in the three-column grid. The note about resetting "tatoocatageory" to 0 stays as it is, because that reason is not obvious from the code.

In both adapters' onCreateViewHolder, a ViewHolder is assigned to a local and returned on the next line, so I return it directly. In the tattoo click handler, an empty Intent is created only so it can be passed to setResult(5, ...). I inline that too and keep the comment explaining that the selection travels through the preferences ("tatoosPosition" and friends), not through the intent. The result code 5 stays. I could have replaced it with a named constant, but the caller checks for that value somewhere else, and the request is limited to this file. Changing it would mean hunting down that check, so I leave it.

I considered other cleanups, such as fixing the misspelled view ids and preference keys ("tatoosCatagerious", "tatoocatageory"). I am not doing those. The keys are stored on users' devices, and the ids are probably referenced from layouts and other code, so renaming them is not a local, behaviour-free change. The drawables line_divider1 and line_divider keep their current assignments to the category list and the grid respectively.

No other file should need to change. For testing, a unit test adds little. What matters is confirming that the screen looks and behaves the same as before. Category rows should still show dividers between them, and grid items should still show dividers after them. Tapping a tattoo should still store the position and category in the preferences and return result code 5 to the caller. A quick instrumentation or manual check of the returned result and the stored "tatoocatageory" value would cover it.